On the CC2640 R2 GPIO settings page, tapping a direction pin can leave the wrong value in the level row. The next level tap then writes a level word that drops the pins the module already has high. After a direction change, each row should show its own register. A level tap should keep the module's current level bits and change only the tapped pin.

Today `GpioAdapter.sendCommand` only calls `commandSender.writeParam` with the flag. The register is read back after every write, and the adapter probably routes that reply to whichever row `selectedPosition` points at. Nothing ties `selectedPosition` to the register just written, so after a direction write the reply can land on the level row. That row then holds the direction word. The next level tap builds its flag from that wrong value. The right place to fix this is where the write happens, since that is the one spot that knows which register is going out. So in `sendCommand` I set `selectedPosition` to 0 when `cmdType` equals `pins[0].type` (the direction row), and to 1 otherwise. Working out the row when the reply arrives would need the reply to identify its register, and I would have to check that it does.

The test seeds register 121 (direction) with 0x0F and register 120 (level) with 0x05. It taps grid cell 9 in the direction row, which should set that row to 0x0000020F and leave the level row at 0x00000005. It then clears `module.written` and taps cell 9 in the level row. The bytes sent must be 120, 0x05, 0x02, 0, 0, then 120 again. That pins down that the level word keeps the module's bits 0 and 2, adds only bit 9, and is followed by the read-back of register 120.